Mark types are passed around as bare integers. The path handler creates its entity with a literal 5, and the views switch on 0 through 5. This makes the code hard to read and makes it easy for creators and dispatchers to drift apart. Every place should refer to mark types by shared, named values.

In `PathModeHandler`, when there is no `currentEditMarker`, the handler builds a `MarkEntity` with type 5 and then casts whatever `addMarkEntity` returns to `PathMarker`. The 5 only means "path" because `justAddMarkEntity` in the texture view maps 5 to `PathMarker`, and `addMarkEntity` skips the inside-image check for type 5. If those numbers ever diverge, the `as? PathMarker` cast quietly yields null, and every new point would add another entity. That failure mode is why the literal needs a name.

The named values for all six types probably belong next to `MarkEntity`, so handlers and views can import them from one place. A wrapping enum would touch serialization and every use of `entity.type`. Plain integer constants keep the stored values and the `when` branches exactly as they are. The half-true handler, both views' dispatch and the score filters change the same way. A test should check that the path handler still gets back a `PathMarker` and that a point outside the image is still accepted.